The roll pager only takes its play delay once, from the rollviewpager_play_delay attribute, and there is no way to stop swipe paging. The banner and operation-article pagers on the home screen need to change the roll interval at runtime and stop playback by calling setPlayDelay and stopPlay. Some need to lock pages against finger swipes, via setNoScroll, while auto-roll keeps working.

Today `delay` is a final field, so the interval fixed at construction can never change. The only control is `pause()`, which removes `rollTask`. I'll make `delay` mutable. `setPlayDelay` stores the new value, drops any pending `rollTask` and posts it again after that delay, so a change takes effect at once rather than after the old interval. I'm assuming `rollTask` reposts itself with the current `delay`; I need to confirm that. I also still need to check what a zero or negative delay does there. `stopPlay` simply delegates to `pause()` so callers get the name they expect.

For swipe locking, the pager is a plain ViewPager that the class creates itself. Rather than adding a ViewPager subclass with overridden touch methods, I'll give it an OnTouchListener that returns `noScroll`, consuming the pager's own touch events when locked. Taps on page views should probably still reach their click listeners, since children get events before the pager claims a drag, but that needs a check. A slight drag might also still register before the listener takes over. A test should pin down that a swipe leaves the current item unchanged when locked, that taps still open links, that a new delay sets the roll interval, and that `stopPlay` halts rolling.